The view-binding classes find their child views through a helper called `CacheCleaner.findView`. The name suggests cache maintenance, not view lookup, so anyone reading `CategoryItemBinding` or the other binding classes is misled about what each `bind` step does. The lookup should go through a helper whose name says it finds a child view by ID. Required-view checks and error messages must stay exactly as they are.

Each `bind(View rootView)` method in these binding classes calls `CacheCleaner.findView(rootView, IdRes.x)` for every required child. It then null-checks the result and throws a `NullPointerException` that names the resource through `getResourceName`. In `CategoryItemBinding` this covers the thumbnail, name and count views. The call clearly works as a generic typed lookup, since it returns an `AppCompatImageView`, a `TextView`, a `ViewPager2`, a `Toolbar` and so on. The only problem is the name. I'm switching every call site to `ViewBindingHelper.findChildViewById` and changing the imports to match. I'm not adding a wrapper or alias, because a parallel name would leave the confusing one in place.

The rename has to reach every binding class that imports `binding.CacheCleaner`, including the ones I haven't opened yet. I also need to confirm that `ViewBindingHelper` exists with the same generic, nullable-return signature. Root casts, null checks, message text and field order stay untouched. A test should bind each layout and assert the same views come back. It should also check that a missing required ID still throws with the same "Missing required view with ID: " message.